The Wire message classes, GetGameMomentPraiseReq among them, refer to Message's nested Datatype and Label types by their binary names, with a dollar sign. That is not valid Java source for a nested type, so these files fail to compile. They should name the nested types the normal Java way, so the project builds and the field annotations keep their meaning.

Right now GetGameMomentPraiseReq imports com.squareup.wire.Message$Datatype and Message$Label. Its @ProtoField annotations use Message$Label.REPEATED, Message$Label.REQUIRED, Message$Datatype.STRING and Message$Datatype.UINT32. The dollar-sign form is how the JVM names a nested class internally. javac will not resolve it as a source reference, so the imports and the annotation values break the build. The fix is to write Message.Datatype and Message.Label. Only the spelling changes: every tag, type and label stays as it is on video_info_list, get_uuid, open_appid and client_type, so wire encoding is unaffected.

I qualify through Message in the annotations and do not shorten them to bare Label or Datatype. That matches the sibling files I'm fixing the same way. The nested-type imports become redundant, but they are harmless. The same pattern shows up across many generated messages: the praise response, the barrage responses, ChatRoomHello and the video search tips classes. I'll sweep the whole project for Message$. Other dollar references, such as ChatRoomHello$Builder, probably need a look too. A test should at minimum compile these classes, then round-trip a message through Wire to confirm the REQUIRED and REPEATED semantics and the field tags are unchanged.